When a user recharges with a decimal amount, the screens disagree. The first screen sends a fractional double such as 5000.0 for the SMS code. The resend and confirm steps cut "50.5" down to 5000. Every step should send the same whole-fen amount, so "50.5" is 5050 everywhere.

Right now `requestSendCode` in this activity sends `DimenUtils.parseDouble(moneyStr) * 100` as a raw double. The server gets 5000.0 rather than a fen integer. Binary floating point can also leave values just below a whole number, such as 0.29 * 100. Meanwhile `RechargeCodeActivity` uses `parseInt`, which drops the decimal part, so "50.5" turns into 5000 for both the resend and the `amt` on confirm. The code request and the charge then probably refer to different amounts.

I'll scale the value from `parseDouble` and wrap it in `Math.round`, so the result is an integral long in fen. I'm not switching everything to `parseInt`, because that would throw away cents the user typed. The same expression has to go into `RechargeCodeActivity` for both `data` and `amt`, and its comments need updating. Bad input still parses to 0 and sends 0. A test should pin down that "50.5" gives 5050, "50" gives 5000, and something like "0.29" rounds to 29.